In the file list adapter, the mount point header text showing free space out of total space is built with an unclear helper, a.f.b.f.g0. Readers can't tell what it does. This screen should format free and total sizes through the project's own readable size formatter, the same one the other screens now use, so sizes look consistent everywhere.

Right now the adapter fills mount_point_free_vs_available by passing mountPoint.getFreeSpace() and mountPoint.getTotalSpace() through a.f.b.f.g0 into the free_from_total string. That name is unclear and says nothing about the output. The delete confirmation screen, the auto-select dialog and the duplicate scan progress message are all moving to UtilityMethods.formatFileSize in app.util. If this adapter kept the old helper, it would be the last place using it and might format sizes differently. formatFileSize prints whole bytes below 1024 as "N B". Above that it divides by 1024, steps up through the units up to EB, and prints one decimal with Locale.US, so the decimal mark is always a point. That locale choice is a visible difference from any locale-aware formatting.

The edit here is only the import and the two calls. The string resource and the selection logic stay as they are. A test should check values at the edges: 0 and 1023 give plain bytes, 1024 gives "1.0 KB", and 1536 gives "1.5 KB". It should also check that free_from_total gets the free value first and the total value second.